In the chat message view holder, the local names inside the bind logic are misleading. The generated view binding is stored in a variable called `view`. The container layout pulled out of it is called `binding`, and that name is then used throughout the accessibility code. Anyone reading the talkback setup has to work out that `binding` is actually a view group and not a binding object. The code should name each thing for what it is. Behaviour must not change: the parts shown, the chip cleanup and the talkback description all stay exactly as they are.

Right now the holder binds `itemView` with either `ItemChatSelfMessageBinding` or `ItemChatOtherMessageBinding`, depending on `isSelf`, and stores the result as `view`. It then casts that to get an optional `flexBoxLayout`, which is only present for other users' messages. It also casts to get `containerLayout` from whichever binding applies, but stores that as `binding`. The `binding?.let` block clears the flexbox and the container. The talkback part reads `binding.context` and sets `binding.contentDescription`. So the name `binding` points at a layout, and `view` points at a binding. That is backwards and easy to misread, especially since the holder's comment stresses that the binding class has to match the inflated layout.

I'll rename `view` to `messageBinding` and `binding` to `containerLayout`, so the local names match the generated property they come from. I'm keeping the existing shape rather than restructuring. One alternative the code suggests is a shared interface, or a single binding type for both layouts. That would change how the two layouts are bound, and this is meant to be a naming cleanup only. The casts and the `isSelf` branches stay as they are. So does the `let` lambda parameter `layout`, since it already describes a layout.

I need to catch every use of the old name. That means the date string, the two branches of the author string, the `joinToString` call to `MessageFormatter.preparePartForAccessibility`, and the `contentDescription` assignment. If one were missed, Kotlin probably wouldn't compile, because the old name would no longer exist. That makes the rename low-risk. The talkback text format doesn't change: author, comma, the leading-space date label, then the comma-joined parts. Nearby code elsewhere is getting a similar cleanup, where an observed value named `file` is really an intent.

There are no new edge cases. A self message still has a null flexbox, and the nullable container still guards the block. For testing, the useful check is behavioural: bind a self message and an other-user message. Then assert that the container's content description matches the expected "<author>, <label> <date> <parts>" string, and that rebinding a recycled holder doesn't leave earlier parts or chips behind. Those results should be identical before and after the rename.